The block list adapter keeps the TextView for a row's circle letter in an owner field called `emptyLabel`, yet it never shows an empty state. It holds the first letter of the caller's name, or "U". The name misleads readers, so it should say what the view is for.

In `BlockListAdapter`, each row's view looks up `R.id.idicon` and stores it in `owner.emptyLabel`. It then sets it to the upper-cased, trimmed first letter of the cursor's column 1. If that throws, say on an empty or null name, it sets "U" and puts "Unknown" in `nameTv`. Nothing about it is an "empty" label. It is the letter in the coloured circle drawn as the background of `owner.circleLayout`. I'm renaming the field to `iconText`, which matches the `idicon` id it comes from.

This is a rename only. Behaviour stays the same, including the comment that these owner fields are overwritten for each row and so hold the last row built. The field is declared on the owner class, so that declaration has to change too. Any other readers of `emptyLabel` in the project still need a search so nothing is left pointing at the old name. The compiler will catch misses. I don't see anything needing a new test. An existing check that the circle shows the first letter, or "U" for an empty name, should still pass.